The hand-written data binding classes, this panel binding among them, call the ViewDataBinding constructor with their arguments in the wrong order, so they don't build against the library. They should compile and construct correctly while keeping their current field wiring and local field counts.

Both PanelBinding constructors call super with the root view first, then the local field count, then the binding component. ViewDataBinding's constructor takes the binding component first, then the root view, then the int count. With an Object, a View and an int in the wrong slots, the call can't resolve. Every sibling binding has the same mistake, including SimpleBinding, whose own parameters come in a different order, and ToolbarBinding, which passes 1 instead of 0. So I'm fixing all of them the same way: reorder the super call to bindingComponent, root, count. I'm not reordering anyone's own constructor parameters, because callers depend on those.

The count each class passes stays as it is. The field assignments in PanelBinding stay too, even where a parameter name doesn't match the field it fills, because the Javadoc says to match by position. A test should construct PanelBinding through both constructors and check that the build compiles, the expected fields are set, and the rest stay null.